The old_yc Robolectric screen tests find and tap views through view-search helpers that live in the old_yc test class. Other UI tests probably need the same lookups. These helpers should come from one shared place for screen tests across the app, so old_yc tests stop carrying their own copy.

Right now PartnerInfoActivityTest, like the other old_yc activity tests, waits with OldYcTests.await until OldYcTests.find locates text such as "城关蔬菜批发部" and "合作中" in the decor view. Some sibling tests also click rows through OldYcTests.tap. The find and tap helpers have nothing to do with old_yc. They walk a view tree and perform a click. I want them in a shared ScreenKit under com.tang.fx2023.ui so every screen test can use them. Anything that does depend on old_yc stays in OldYcTests: await, next, loginUnit.

I'll switch each call site to ScreenKit.find and ScreenKit.tap and add the import. Some files, like the DrugStoreOut tests, may already import it. OldYcTests is still needed for await and the login and navigation helpers. The test assertions shouldn't change, so each test should still pin down the same visible texts. Once nothing calls OldYcTests.find or OldYcTests.tap, those copies probably need to go.